The JSON parsing code in the activities names its reader and key variables inconsistently. Here it is `jsonred`, elsewhere `s`, `filed` or a `type` variable that clashes with nearby names. The code is harder to read and review than it should be. The parsing code should use clear, consistent names across activities, and parsing behaviour must stay exactly as it is.

In `ResetPwdActivity.getJson`, a `JsonReader` named `jsonred` walks the top-level object. It descends into `result` to print `resCode` and `errMsg`, reads `status` into the field, then ends and closes the reader before calling `next()`. The logic works. The name `jsonred` is just unclear and out of step with other activities such as `WenZhenDetailActivity`, which already call their reader `reader`. I rename it to `reader` at every use and leave the control flow, the key checks and the exception handling alone. Any other cleanup of this parser stays out of this change, so the rename is easy to review.

The same cleanup goes across the project's parsers. In `DoctorActivity` I rename `s` to `name`, in `WenZhenDetailActivity` `filed` becomes `name`, and in `XueYaActivity` the item variable `type` becomes `utype`. Each rename has to catch every reference, or the code will not compile. Since behaviour should not change, any test only needs to confirm that parsing a sample response still sets `status` and reaches `next()` as before.